Our hand-written Moshi adapters, such as the one for CardStatusCloseReasonResponse, report a JSON null on a required field and an absent required key through a helper class of our own, JsonExceptions, imported from different packages in different adapters (jsonutil in some, gm in others). There is no single source for these errors. The adapters should raise the same unexpected-null and missing-property errors that Moshi's own generated adapters raise, with the same property name, JSON name and reader position. That keeps failures consistent across adapters and removes the dependency on the local helper packages.

Today CardStatusCloseReasonResponseJsonAdapter reads order, key, desc and invisibleForVirtualCard in a selectName loop. A JSON null for any of them throws JsonExceptions.unexpectedNull with the Kotlin property name, the JSON name and the reader. After endObject, any field still null throws JsonExceptions.missingProperty. The comment notes that the presence check runs only after the whole object is consumed, so the reported position is at the end of the object. The helper comes from jsonutil here, and other adapters import it from gm. So the same concept has more than one home, and it duplicates what Moshi already offers as Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal.

I'll swap the import for com.squareup.moshi.internal.Util and change every call site to Util, keeping the argument order of property name, JSON name and reader exactly as it is. Writing JsonDataException messages inline would be the other route, but that would drift from Moshi's own wording and repeat the formatting in every adapter. Util is internal API, so a future Moshi version could break it. I accept that in exchange for matching generated-adapter behavior. Control flow stays the same: unknown names are still skipped, and checks still run after the loop.

The same swap has to reach the other adapters: MissingInformationStepResponse, PersonResponse (where idValue maps to JSON "id"), VirtualCardMerchantLimitResponse, and probably more. The last of these also uses unclear single-letter reader calls, which become beginObject, hasNext, selectName, skipName and skipValue. Once nothing imports the local JsonExceptions classes, they probably need a look for removal. Tests should pin down that a JSON null on a required field and an absent key each raise JsonDataException, that the message names both the property and the JSON name (for example idValue versus id), and that the path matches what Moshi reports.